When a travel post (游记) is saved as a draft and opened again, only the title, description and pictures come back. The traffic, hotel and tips fields are empty. If the user then leaves and chooses 保留, the stored draft can lose those values as well. A reopened draft should show everything the user typed. Keeping it should preserve traffic, accommodation and tips, so drafts stop quietly losing part of the content.

The draft-reload branch of PublishTravelActivity fills tvTitle and tvContent from pictureAlbumDraftDetail, then rebuilds the picture list. It never touches tvTraffic, tvHotel or tvPrecautions, so those views start blank even though the draft model probably carries the values through getTraffic, getAccommodation and getTips. The fix is to set all three views in the same spot as title and content. Then keeping the draft again reads whatever the views hold, with no separate path that has to remember the old values. I still need to check that the getters return what was saved, and that a null value doesn't break setText or show up as odd text. Whether the fake server's Store.Post keeps traffic, accommodation and tips also needs a look.

The test belongs in PublishTest next to the existing draft test. It opens the travel entry, picks an image, and types a title plus the three fields. Then it taps stv_save and waits for the screen to finish. It reopens the entry and waits until the title comes back, because the load is asynchronous, and checks all three fields against what was typed. Last, it presses back, confirms with tv_sure, and asserts that the single stored post still holds the same traffic, accommodation and tips. I'll add a small text helper that reads a TextView, because these fields may not all be EditTexts.